The gift download code talks to the FileDownloader library through short, unclear identifiers: queue classes called `m` and `i`, an entry point `s.d()`, task methods like `U()` and `E()`, and listener callbacks named `a` through `k`. Nobody can tell which callback is "completed" and which is "error" without digging, so the session logic is hard to review or change safely. I want the session, task starter and gift manager to use the library's public, descriptively named API, with the same behaviour: the same retry count, progress settings, foreign-task filtering and end-of-session signal.

DownloadSession builds a queue object `m` around a listener `i`, calls `a()` and `c(1)` on it, and later feeds tasks in with `b(tasks)` and starts it with `e()`. Its listener overrides nine one-letter callbacks. Each one except `h` logs `task.U()` and then checks `isForeignTask`, which compares `task.E()` with the held listener. `start` and `pause` stop the previous batch through `s.d().h(downloadQueue)`. The logic is simple. The names are the problem: the class doc says only completed, error, pending and progress reach the DownloadListener, and you cannot check that claim against `b`, `d`, `g` and `h` without a table in your head.

The fix is to point every reference at the named FileDownloader types: BaseDownloadTask, FileDownloadListener, FileDownloadQueueSet and FileDownloader. Mapped to their real meanings, the overrides become blockComplete, completed, connected, error, paused, pending, progress, retry and warn. `U()` is getUrl, `E()` is getListener, and `s.d().h` is `FileDownloader.getImpl().pause`. On the queue set, `a()` is disableCallbackProgressTimes, `c(1)` is setAutoRetryTimes(1), `b` is downloadTogether and `e` is start. I could wrap the library behind my own adapter with friendly names, but that adds a layer and still leaves the cryptic calls underneath. A straight one-to-one rename keeps the behaviour identical and is the easiest to review.

The risk is in the mapping. The `@Override` annotations catch a wrong callback name, because the compiler rejects a method that doesn't exist in FileDownloadListener. They do not catch a plain call mapped to the wrong method with a compatible signature, such as `a()` versus another no-arg setter. So I need to check each queue-set call against the library signatures, especially the retry count of 1 and the progress-callback setting. The `connected` and `retry` overrides must keep calling their super methods, as `c` and `i` did.

Some behaviour has to survive exactly. `isForeignTask` relies on reference identity: the listener handed to FileDownloadQueueSet must be the same instance getListener returns, which is why createQueue assigns `downloadQueue` before building the queue. If `downloadQueue` is null, nothing counts as foreign. `onTaskFinished` ignores tasks not in the list. When the last task leaves, it fires onDownloadTaskOver and clears the listener, downloadQueue and queue, so the next `start` builds them anew. An empty task list still produces no callback and so never signals the end. `start` keeps storing the caller's own list, so finished tasks are removed from it.

Other files have to move too. DownloadListener's method signatures probably take BaseDownloadTask now. TaskStarter's adapter extends FileDownloadSampleListener with named overrides, and startTask sets it via setListener. GiftDownloadManager creates tasks with create, setTag, setPath and setForceReDownload. Its gift-info fetch uses `HttpClient.INSTANCE` and `subscribeOn(Schedulers.io())`, and I need to confirm those match how HttpClient and the Rx scheduler are declared. DownloadManager2 probably needs its createSession and createSingleTask signatures checked. A new Kotlin GiftBoxRequester uses the named API directly.

A test should pin down the following, using a fake or instrumented queue:

- Events from a task whose listener differs from the session's are ignored.
- onDownloadTaskOver fires exactly once, after the last task completes or errors.
- The session state resets afterwards.
- Calling `start` again pauses the previous listener before queuing.
- `pause` does nothing once the session has finished.
- The queue set is configured with one auto-retry and disabled progress-callback times.